The date/time settings screen's view setup is cluttered with explicit casts on every view lookup in onCreateView, such as casting the result of view.findViewById to SwitchCompat, TextView, CardView, LinearLayout, RelativeLayout or ImageView. The color-picker branch of the click handler also copies stampColor into a local variable that is used only once. These lines are noise that the IDE flags as redundant, and they make the fragment harder to read. Please tidy this up so the code is cleaner, with no change to what the screen shows or how it behaves.

Right now onCreateView inflates the layout, adds an AdView to the banner container, and then looks up each widget with view.findViewById. Every lookup is cast to the field's type: the ad container LinearLayout, stampSwitch, dateFormatLabel, stampColorLayout, selectedColorView, stampPositionCard, dateFormatText, fontSizeCard, fontSizeText, fontFormatLayout, fontFormatText and getMoreFontButton. In the click handler, the color-picker branch copies stampColor into a local currentColor right before putting it into the dialog's argument bundle under "color".

The casts are left over from before findViewById was generic. On the API level this project probably targets, View.findViewById returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. I still need to check that compileSdk is at least 26. If it is lower, dropping the casts will not compile. The currentColor local adds nothing either. It is read once, right away, with nothing between the copy and the read that could change stampColor.

I'll remove the casts and keep every assignment target and every resource ID exactly as it is. I could instead move to view binding or a butterknife-style helper, but that means a layout or build change, and this task is only about removing noise. Generic inference keeps each line close to its current shape. The result type still comes from the field's declared type, so a wrong widget type still throws ClassCastException at runtime, just as the explicit cast does. Nothing gets looser. In the color branch I'll pass stampColor straight into putInt. The value is the same, and the nearby comment saying the picker opens on the fragment's current color stays true.

Edge cases are few. Inference only works where the target type is clear. All of these are assignments to typed fields or a typed local, so that holds. The one chained call, view.findViewById(R.id.llDateFormat).setOnClickListener(this), has no cast now and needs none, because it infers View. The order of statements doesn't change. That matters because stampSwitch's listener is attached before setChecked, as the existing comment notes, and applyFontTo has to run before fontFormatText gets its text. Both orders are kept. The isFinishing guard around the dialog also stays.

Nothing outside this file needs to change. The layout IDs and the widget types in the XML are untouched. The imports for SwitchCompat, CardView and the other types are still needed, because the fields are declared with those types. I'll check whether any import was used only by a cast. Probably none was.

No new behavior needs a test. If there is an instrumented test for this fragment, it should confirm that the screen inflates without a ClassCastException. It should also check that the switch, the color swatch, the date format, the font size and the font preview show the values saved in prefs. Finally, opening the color picker should pass the current stampColor as the "color" argument, the same as before.